The word activities and a few related screens pass bare magic numbers to framework and app APIs. The status bar colour is given as 0xFFFFFFFF. ViewPager scroll state is compared against 0. Every voice clip is built with PlayingMusic(2, ...), and the quiz score is saved with type 1. A reader can't tell what these values mean without looking up their definitions, and a typo in one would pass silently. I want these call sites to use named values so the intent is plain. Behaviour should stay exactly as it is today.

In ShowWordActivity, the status bar is set with a raw 0xFFFFFFFF. The page-change listener only stops stroke animations when the state equals 0, and a comment has to explain that 0 means idle. Every voice PlayingMusic is built with a leading 2, whether it is the title clip with the 2000 argument, the split pinyin parts, or the plain key clip. The same pattern repeats in ShowWriteActivity, ShowQuizActivity, ReadWordActivity and ShareDialog. ShowQuizActivity also saves scores with a literal type of 1.

For colour and scroll state the platform already has names: Color.WHITE and ViewPager.SCROLL_STATE_IDLE. Using them means an import for Color and lets the explanatory comment shrink to what the code does. For the player type and the score type the names have to live in the app. The natural homes are a type constant on PlayingMusic itself and a score-type constant in Config, because they travel with the classes that interpret them. I'd rather not scatter local constants in each activity, which would just duplicate the magic. Those constants must hold exactly 2 and 1, since stored scores and the player's type dispatch depend on the existing values. I still need to check how PlayingMusic branches on type, to confirm that 2 really means an asset-backed clip before I name it that way.

Other callers of PlayingMusic(2, ...) and saveOrUpdate(..., 1, ...) probably exist elsewhere, so I'll search the project and convert them in the same pass. No behaviour should change. A check can pin down that the named constants equal their old literals, that stopAllStroke still fires only on idle with children present, and that the second argument to saveOrUpdate is unchanged.